On the leaderboard, the "My points" tab lists challenges such as bookmarking a profile and telling a colleague about the app. Doing those things today does not earn their points. A user who bookmarks someone's profile from its page, or sends the invite form that the "Tell a colleague about the app" challenge opens, still shows the same total, rank and progress after a refresh. The ranking tab does not reorder either. Completing a challenge should award its points, update my rank and progress, and move me on the board, or the challenges feel broken.

The existing leaderboard test signs in, opens LeaderboardActivity for event "e1", and checks the "My points" list and the ranking tab against what the backend fake returns. In that data I start with 30 points, from three greetings under "say hi to 3". Grace Moll is on the board with 50. I can find no path by which bookmarking a profile in DetailActivity, or submitting ShareIxsarenFormActivity, feeds back into the challenge points. As far as the leaderboard can tell, those actions never happened.

The cause probably lies in how the actions are reported and how points are counted, not in the leaderboard screen. The bookmark toggle and the share-invite submission either are not recorded as challenge completions, or the points source ignores them. The screen already refreshes through syncWithServer, which is what pull-to-refresh calls. So a fresh fetch after the actions should show the new totals once the counting is right. I'd rather fix the accounting than add special handling in the adapter, so the leaderboard keeps rendering whatever the server says.

I expect the other changes to touch the bookmark handling in DetailActivity, the send path in ShareIxsarenFormActivity, and the fake backend behind BackendRule. The fake has to accept these actions and reflect them in my points and in the ranking. Which exact calls and endpoints are involved still needs a look. The challenge row's label, "Tell a colleague about the app", must keep opening the form when tapped, because the test goes through that route rather than starting the form directly.

For the test, I sign in, load my events, and drain any started activities. I also mark the fill-out-contact-info popup as already shown so it doesn't get in the way. Then I assert the baseline of 30 points. Next I open the profile "p3" and wait for "Linus Berg" to load. After tapping text_bookmark I wait for the label to read profile_bookmarked. Then I tap the tell-a-colleague challenge and build the form from the next started intent. I fill in email_input and event_name_input through the IxsarenInputText accessor and tap btn_send_invite. Waiting on form.isFinishing confirms the submission went through. The test switches to NATIVE graphics mode, probably because the screenshot call needs real rendering.

After syncWithServer the test should pin down several things. My points read nb_points with 60, rank is "1", and progress is "100%". On the ranking tab, "Ada Lind" appears before "Grace Moll", and Grace's 50 points are still listed. Those numbers depend on the fake data I am assuming, where the two challenges together lift me from 30 to 60. The assertions must match whatever the backend fake actually grants. I build the ranking text with Views.rows so a failure shows the whole board. I also take a screenshot, named after the ranking state, for visual review.

There are edge cases to watch. The bookmark label check has to wait for the async update rather than read it straight away. Switching tabs needs the main looper idled before the ranking list is bound. And the test should not depend on the board's position indices, only on relative order, so extra attendees in the fake data don't break it.